The reply list misbehaves in three ways. Tapping a reply's like icon or its image while the list is being rearranged can crash the app, because the row has no position at that moment. A recycled row can keep showing the video player or image views of the reply it showed before, even when the new reply has no video or no images. And mp3 attachments ("audio/mpeg") are put in the video slot instead of the files list. Taps during re-layout should do nothing, each row should show only its own reply's media, and mp3s should appear as files.

The reply adapter attaches its click listeners once per view holder, in the holder's init block. The like icon and the single-image view both read adapterPosition at tap time and index arrReply with it. While a row is being removed or the list is laid out again, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that throws, so a quick tap during an update crashes. In both listeners I'll return early when the position is NO_POSITION. One is a lambda wrapped in View.OnClickListener, so it uses return@OnClickListener. The other is an object expression, so it uses a plain return. I'll extend the init comment to say such a tap does nothing. I considered switching to bindingAdapterPosition, but the sibling adapters stay on adapterPosition with the same guard, so I'll match them.

The mime sorting uses substring tests, with the first match winning. The files branch checks pdf, doc, docx, xls, xlsx, mp3 and mpg. The video branch comes after it and checks mp4 and mpeg, among others. "audio/mpeg" contains neither "mp3" nor "mpg", but it does contain "mpeg", so it reaches the video list. The existing comment even gives this as its example. The smallest fix is to test for "audio/mpeg" in the files branch. That branch already runs before the video test, so it wins. "video/mpeg" does not contain "audio/mpeg", so it still reaches the video list. I'll rewrite the comment to give both cases. Reordering the whole chain would be a bigger change and could disturb other types, so I'll leave the order alone.

The visibility bug comes from the blocks that only ever change views when their case applies. The single-video block hides the two image views and shows vvPost, but it does nothing when there isn't exactly one video. A holder that once showed a video keeps vvPost visible for a reply with no video. I'll add an else that sets vvPost to GONE. The image handling covers one image and more than one. For the remaining case I'll add an else that hides both ivReplyPostImage and rvImagePost. Another option is to reset every media view at the top of onBindViewHolder. But the post and update adapters are getting per-block else branches, and keeping the three adapters shaped alike matters more to me here.

Ordering still matters after this. The video block runs first and the image logic runs after it, so a reply with one video and some images still ends with the image views deciding their own visibility. A reply with one video and no images now hides the image views in the image else as well, which agrees with what the video block already did. I'll add a sentence to the comment above the video block saying each check hides its views otherwise. Whether the files block that follows (rvFiles) hides its list when empty still needs a look.

The same three problems exist in the post adapter and the update adapter, and they get the same guards, the same "audio/mpeg" test and the same else branches. The attachment file adapter needs the mp3 icon for "audio/mpeg" too. It also needs a placeholder when mimeType is empty, so a recycled row there drops the previous image as well.

Tests should pin down several cases. "audio/mpeg" lands in the files list and "video/mpeg" in the video list. A plain "mp3" type still goes to files. Binding a one-video reply and then a no-video reply on the same holder leaves vvPost GONE. Binding an image reply and then an image-free reply leaves both image views GONE. A click delivered while adapterPosition is NO_POSITION neither throws nor calls the listener.